Rewriting a standard CCP4 map whose skew flag (LSKFLG) is 0 gives a broken output. The header is misaligned from the skew section on, and the output map ends up with the wrong size and wrong density values. This hits the best-fitter and map-difference tools. A standard 1024-byte header always holds the twelve skew words, so it should be read and rewritten whatever the flag says.

In both header-handling paths of CCP4Writer, the nine skew-matrix words (and probably the three translation words after them) are read only when LSKFLG != 0. A standard CCP4 header always reserves those twelve words. With the flag at 0, which is common, the reader skips them and takes the skew bytes as the next fields, so everything after is shifted. In the first path the skew words are also not written to the output, even when they are read. So even a correct read would give a header twelve words short, or at least short for the matrix part. The translation part of that path still needs a look to confirm it is copied the same way.

I'll drop the condition and always consume the words, keeping the block scoped. The line before the bare block needs a semicolon so Scala does not treat the block as an argument to Array.fill. In the first path I'll write each matrix word straight through after reading it. The second path keeps consuming without copying, as its comment says. CCP4Reader has the same guarded reads and needs the same fix. Its second read path should also size the data from NC, NR, NS and not from NX, NY, NZ. A test should build maps with LSKFLG 0 and zero skew words. It should check that the fitted output has the reference map's length and density, and that the difference tool gives the scaled values.